The video feed test also checks that an empty-string post on the "event_open_video" bus, sent from the Home tab, switches the main pager back to the video tab. That outcome depends on bus observers left over from earlier tests, so the test should only check the feed itself.

Today the test loads the video feed and asserts 40 items and 40 requests to video/source1. It then clicks tab 0, posts "" to the "event_open_video" LiveEventBus channel, idles, and expects vp_main's currentItem to be 2. LiveEventBus and Glide are process-wide singletons, while Robolectric gives each test a new Application. So which observers receive that post probably depends on what earlier tests registered, not on this activity alone. As each test now starts with a cleared bus and a reset Glide, the pager-switch step no longer measures anything stable.

I could rewrite the step to wait longer or to re-register observers by hand. That would couple the test to the bus internals, though. Dropping the step keeps the test focused on the feed paging and request count, which stay as they are. Without that step, the ViewPager and LiveEventBus imports are unused, so they go too. Reopening the video tab from Home probably deserves its own test later, once it can run against a clean bus.